The order remote data source no longer lines up with the models and API it sits between. The query objects for the loyalty/gift product, upselling bar and reservation calls now use English property names, and the API service now accepts nullable query values for the gift product and upselling calls. The cash payment endpoint returns a wrapper whose useful payload sits under a data field, but callers expect the amount response itself. Other order code also needs to reach the API service through the data source. The data source should build, send the right values and return the payload callers expect.

Today `OrderRemoteDataSource` reads fields under their old names from its query objects: `campaniaID`, `nroCampanias`, `codigoPrograma`, `consecutivaNueva` on `GiftProductQuery`, `pedidoId` on the upselling query, and `countryId` on `ReservationGetRequestQuery`. Those models now expose `campaignId`, `campaigns`, `programCode`, `newConsultant`, `orderId` and `contryId`. The last name looks like a misspelling, but it is the property the model has, so I use it as it is and do not rename it here. Each call keeps the same argument order it has now. The API service's gift product and upselling methods now take nullable parameters, so passing the possibly-null query fields straight through fits. Retrofit probably leaves out a query parameter whose value is null. That is the edge case to keep in mind: a missing program code or campaign now produces a request without that parameter instead of failing before the call is made.

`calculateCashPayment` currently wraps `response.body()` directly in `Resource.success`. The endpoint's body is now probably an envelope, likely `CashPaymentResponse`, and the `CashPaymentAmountResponse` callers want is its `data`. So I unwrap with `response.body()?.data`. A null body or a null `data` both come out as a success holding null. That matches how the other methods already treat a missing body, so I don't add a separate failure branch. The error path through `ResponseErrorMapper.mapError` stays as it is.

I also drop `private` from `orderApiService`. Some order code probably calls the service directly; the view model now pulls in several helper types, and at least one of them probably needs it. Exposing the existing constructor property is the smallest way to allow that. The alternative is a pass-through method on the data source for every such call, which would duplicate the service interface. Which callers depend on this still needs a look.

Tests should check a few things. The gift product call should forward `campaignId`, `campaigns`, `programCode` and `newConsultant` in that order. The upselling call should send `orderId` as the third argument. The reservation call should pass `zoneCode` and `contryId`. A successful cash payment response should yield the inner `data` object, and a null body should yield a null success. An unsuccessful cash payment response should still go through the mapped error.